The settings-screen tests are named after numbered jobs. The class comment reads "Jobs 38 (account and settings), 40 (agreement pages), 41 (feedback) and 43 (about us)", and every test method begins with a prefix such as job38_ or job41_. Those numbers refer to a job list that a reader of the test suite does not have in front of them, so they say nothing about what is being checked. The test classes should describe their behaviour in plain words, namely account and logout, the agreement pages, feedback and about us. The test logic itself should stay the same.

In SettingsJobsTest, the Javadoc and each @Test method name carry a job number: job38_refreshReplacesAStaleVipFlag…, job38_accountPageShows…, job40_settingsOpensTheUserAgreement…, job41_blankFeedbackIsRefused… and job43_aboutUsShows…. The part after the prefix already says what the test checks, so the number adds only a pointer into an outside list, and that pointer ages badly as behaviour moves between classes. I will drop the prefixes and rewrite the class comment as "The settings screen: account and logout, agreement pages, feedback and about us." The method bodies stay exactly as they are.

I considered keeping the numbers somewhere, for example as a trailing tag, but a reader still cannot look them up, so I am removing them entirely. The same cleanup applies across sibling test classes. ShellJobsTest has the same job3_ to job7_ and job45_ pattern, and its header mentions "section A 3-7". VipAndServiceJobsTest has a "Jobs 37 … 39 … 42" header. Those classes are also being reworked in other respects: the splash-ad test is being rewritten, and the reflection and WeChat-login plumbing is being moved into TestServer and TestApp helpers. I will keep this file's part of the work to renaming only.

The renamed methods stay JUnit @Test methods inside the same RobolectricTestRunner class, so discovery is unaffected. However, anything that selects tests by name, such as a CI filter or a documentation reference, probably still needs a look for the old job-prefixed names. No new test is needed. Running the class should produce the same five passing tests under their new names. I also need to confirm that no name now collides with another method in the class, and none does, because each suffix was already unique.